When the frame screen's save cannot create its output file, the finally block closes a null stream and the app crashes. Loading the camera photo also leaves its input stream open. Saving should fail quietly without crashing, and the camera photo should load without leaking a file handle.

In FramesActivity, the save routine opens a FileOutputStream inside a try. Its finally block calls fos.close() with no guard. If the constructor throws, for example because something that is not a file sits at the target path, fos is still null. The close then throws a NullPointerException that the IOException catch does not handle, so the app crashes. I'll wrap the close in a null check rather than restructure the whole save, which keeps the existing error logging as it is. For the camera branch, the bitmap is decoded from a FileInputStream that is never closed. I'll use try-with-resources there. Since closing can throw IOException, the catch widens from FileNotFoundException to IOException, and the now-unused import goes.

PortraitActivity has the same unguarded close and the same leaked stream, so it needs the same fixes. There, a photo that cannot be opened should also show "Incompatible image" and finish the screen. In FramesActivity, a failed decode is still only logged and the code continues. Tests should do two things. They should place a directory where temp104.png is written and confirm that saving on both frame screens finishes without crashing. They should also confirm that a missing camera photo closes the portrait screen with its toast.